The headline adapters in the radio GraphQL package are hard to read and maintain. The podcast-feed adapter implements an interface with an unclear name, `x5.a_2`, through methods named `b` and `a`. It writes through a `b6.d_2` writer and builds its nested adapter through opaque helper calls. Its comments even refer to "b". I want it expressed in Apollo's public adapter vocabulary, like the neighbouring headline adapters, so that anyone can follow how `podcast_feed` is read and written. Behaviour must stay exactly the same.

Right now `PodcastFeedAdapter` implements `x5.a_2` with `b` for reading and `a` for writing. The read loop uses `selectName` against a single `podcast_feed` name and leaves the field null if the key is absent. For the nested value it calls `x5.b_2.b(x5.b_2.d(BroadcastCardAdapter, false, 1, null))`, and the writer builds the same chain after calling `n("podcast_feed")`. Judging by how the sibling adapters are used, `d(..., false, ...)` wraps an adapter as a non-buffered object adapter and `b(...)` makes it nullable. That makes the chain equivalent to `obj().nullable()`. I'm inferring this from usage rather than from documentation, so I want to confirm it before relying on it.

The plan is to implement Apollo's `Adapter` with `fromJson` and `toJson`, take a `JsonWriter`, call `name` instead of `n`, and build the nested adapter as `BroadcastCardAdapter.obj().nullable()`. I'm doing the same across the sibling adapters (external URL, CMS categories, CMS article, classical URL) so the package is consistent. Wrapping `BroadcastCardAdapter` by hand would be another option, but the standard extensions say exactly what the opaque calls did. The existing comment that ties reading and writing to one adapter chain still holds. It needs to point at `fromJson` rather than `b`, since that name will no longer exist.

I still need to check that `BroadcastCardAdapter` itself implements `Adapter` after this move, so that `obj()` resolves. Also, `obj()`'s default buffering flag must match the old `false`. A round-trip test should pin the behaviour down. Writing a value always emits the `podcast_feed` key, including when `podcastFeed` is null. Reading it back gives an equal object. Reading a response without `podcast_feed` should give a null field rather than an error.